The back-record list screen's loading code does not read as plain RxJava 2. It calls the API, the schedulers, the operators and the helpers through short, unclear names such as getApi().a, .b(...), h_2.b and io.reactivex.d.e. The same cleanup is being done on the other paged list screens, and this one should match them. Please rewrite its request chain with standard RxJava names and the project's current API, formatting and list-screen helper names. The load, the row mapping and the indicator and progress behaviour must stay the same, so the screen is readable and keeps compiling alongside its siblings.

Today the load method in BackRecordFragment builds its params, calls getApi().a(params), and chains .b(io.reactivex.h.a.c()), .a(io.reactivex.a.b.a.a()), two .a(...) steps using io.reactivex.d.e, an io.reactivex.d.a action, .a(bindToLifecycle()) and finally .b(observer). Nothing in that chain says what it does. From the shape I read it as subscribeOn an IO scheduler, observeOn the main thread, two flatMaps, an action on completion, a lifecycle compose, and a subscribe. The inner functions wrap their results with h_2.b, which acts like Observable.just. The sibling screens are being moved to the same readable form. AnnouncementFragment, TransDetailQueryActivity and InflowOutflowFragment already use subscribeOn, observeOn, flatMap, Function, ObservableSource and Observable.just, so this file should follow the same pattern.

I will use the real RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), flatMap with Function returning ObservableSource, Observable.just, doOnComplete with an Action whose method is run, compose for bindToLifecycle, and subscribe. The imports change to match. The unclear io.reactivex.h_2 import goes away, and Observable, ObservableSource, AndroidSchedulers, Action, Function and Schedulers come in. I could fully qualify the schedulers inline, as TransDetailQueryActivity does. Importing them as AnnouncementFragment does reads better, and that file's header is nearly identical to this one.

The API method becomes fetchBackRecords, in line with fetchAnnouncements and fetchTransDetails. The declaration on the API interface probably needs the matching name, and I should check that it returns an Observable so that flatMap and compose line up. In the row converter, CommonUtils.formatAmount becomes formatAmountString for benQiAmount, benQiCapital, benQiInterest and the remaining-principal remark. This screen probably passes string amounts, while TransDetailQueryActivity still calls formatAmount with getAccBal(). I need to confirm that formatAmountString exists and accepts what these getters return.

The helpers from the list base class also change names. On completion I call stopRefreshing, notifyAdapter and onStop2, the same trio TransDetailQueryActivity uses, instead of completeRefresh, completeLoadMore and dismissProgress. onStart shows progress through onStart2 when isFirstPage(), and onFailure calls showLoadError. The comment promises that the refresh and load-more indicators both end and the dialog closes. I need to check that notifyAdapter really ends load-more and that onStop2 dismisses the dialog that onStart2 opened, or the comment becomes wrong. The success callback on ErrorTranslatingObserver becomes onNext, which fits an Observer receiving a page. I should confirm the base observer does not also declare an abstract onSuccess that is left unimplemented.

Behaviour should not shift. A response without data, or data without a page, still throws HttpStatusException("获取回款记录失败"), so the stream ends as an error and reaches onFailure rather than emitting an empty page. The remark is still set only when repayMethod equals "8". Dates still swap dashes for dots. The doOnComplete action runs only on normal completion. On an error the indicators are handled only through onFailure, so I should check what showLoadError resets. Scheduling also stays as it is: subscribe on IO, then observe on the main thread before both flatMaps, so the mapping runs on the main thread as it does today.

A test should pin down the observable outcomes. A successful response produces a BasePage of DetailRecord whose code, name, author, source, link and type come from the bean. The remark appears only for repay method "8". A null data or null page reaches onFailure. Progress is shown only for the first page. After a successful load the refresh and load-more indicators are cleared.